The color-mapping routine in MiniLcd compares the incoming color against bare hex literals such as 0xFFFF0000. Readers cannot easily tell which color each branch handles or check it against the platform colors callers already pass in. The comparisons should be written in terms of Android's standard named colors, with every accepted value and return code unchanged.

The routine returns -1 when use is false. Otherwise it maps an exact ARGB int to a panel color code: red 1, green 2, blue 3, white 4, black 5, dark gray 6, gray 8, light gray 9, yellow 10. Anything else returns -3, and the comment says that includes the same RGB with a different alpha. The only clue to meaning today is the Chinese trailing comments. Callers probably use android.graphics.Color constants, so I want the code to say the same thing they do.

I'll import android.graphics.Color and compare against Color.RED, GREEN, BLUE, WHITE, BLACK, YELLOW, GRAY, LTGRAY and DKGRAY. I checked each one: the framework defines them as exactly the literals in use now, including 0xFF888888, 0xFFCCCCCC and 0xFF444444 for the grays. So this is a pure rename with no change in behavior, and the strict alpha-sensitive equality stays. I'm not switching to RGB-only or nearest-color matching, because that would change which inputs return -3. A test should feed each named constant and check its code, and also check that a color such as 0x80FF0000 still returns -3 and that use == false still returns -1.